For a service-center car application (applyType SERVICECENTERCAR) entered through comprehensive support (orderEntry COMPREHENSIVE_SUPPORT), the apply detail screen shows only the intention company. The drivers, users, reason, scope, remark and flight or train sections stay empty and hidden. These details should appear for this kind of application too, alongside the intention company.

Right now the detail binding makes a choice. When applyType is SERVICECENTERCAR and orderEntry is COMPREHENSIVE_SUPPORT, it shows llIntentionCompany and sets tvIntentionCompany from intendRentOrganName, which it reads out of the extend map after parsing the nested JSON again. Every other application goes to the else branch. That branch fills drivers, users, reason, scope, remark and flight or train data and makes llAll visible. Because it is an else, the comprehensive-support case never gets those fields.

The smallest fix is to stop making the block conditional. I'll close the if, keep the former else body as a plain block so it runs in every case, and leave its body as it is. I'll also update the comment so it says the block still runs. The intention company row then becomes an addition on top of the common details. One thing to check is that the block doesn't overwrite or hide llIntentionCompany or tvIntentionCompany, and that its own handling of the intention company in the title bar doesn't clash with the row. A test should open a SERVICECENTERCAR / COMPREHENSIVE_SUPPORT application and assert that llAll is visible with the detail fields filled, and that the intention company row is shown too. Other application types should render exactly as before.